This fleet management screen calls the shared base list activity and the helper utilities through short names such as i0, l0, m0, n0, p0, j0, N, R, r.b() and k.f. The base library and the app's own JSON helper now expose descriptive names instead, so the screen has to follow them or it stops building. It also reads badly: nobody can tell which hook loads data or which call shows a dialog. The screen should use the new names and behave exactly as it does today: paging, search, calling a driver and auditing vehicles.

The activity extends HHBaseListViewActivity and overrides its hooks under short names. i0 fetches a page on a worker thread. l0 returns the page size of 15. m0 builds the adapter. n0 sets up the search header. o0 handles item clicks. It also calls inherited helpers: j0 for the data list, k0 for the list view, p0 to set the page index, N for the top layout, O for the handler, P for a fresh Message, Z to send it, and R to find a view. Utility classes are reached the same way: r.b() for the progress dialog and toast, k.f to parse a model list, d.a to convert dip to pixels, and p.g to hide the keyboard. The base library now names all of these descriptively, and I need this screen to match.

The hook overrides matter most. If I rename the parent methods but leave i0, l0 and the others in place, the @Override annotations catch it at compile time. That is good. Without them, the subclass would quietly stop supplying data, page size or an adapter. So I map each one:
- getListDataInThread, getPageSize, instanceAdapter, initListValues and onListItemClick for the hooks.
- getPageDataList, getPageListView, setPageIndex, getBaseTopLayout, getHandler, getNewHandlerMessage, sendHandlerMessage and getViewByID for the inherited helpers.
- HHToastUtils.getInstance(), DensityUtils.dip2px, KeyboardUtils.hideKeyboard and JsonUtils.getModelList for the utilities.

The inner adapter calls FleetManagementActivity.this.R(...) for every holder field. All of those become getViewByID.

There is a name clash to handle. The audit thread calls an unqualified JsonUtils.getResponseCode, and SourceInfoListActivity already calls JsonUtils.getCode. The unqualified JsonUtils here is probably a different class from the base library's JsonUtils, though its import still needs a look. I switch that call to getCode. For the model-list parse, I write com.albetia.hhbaseutils.JsonUtils.getModelList fully qualified rather than importing it. Importing both simple names would collide, and renaming the app's class reaches well beyond this screen.

Behaviour must not drift, so I check the details that depend on exact values:
- The page index and size still go out as strings, with size 15.
- Dialling still uses ACTION_DIAL with the driver's phone number.
- setResult still shows the non-cancelable handling dialog, then posts message 10 with the code in arg1 and the text in obj.
- Message 10 still dismisses the dialog, shows the toast, and reloads from page 1 only when arg1 is 100.
- Search still hides the keyboard and sends message 11 after 300 ms, which resets to page 1 and sets LOADING.
- onActivityResult still reloads only for RESULT_OK on request 0.
- The header height stays 49 dip, and the top layout is still cleared before the header is added.

This is one file in a wider rename. SourceInfoListActivity is moving to the same names, and the list fragments to descriptive names of their own. Other callers of the old short names, and of getResponseCode, still need a look so the project builds as a whole. I also want to confirm HHToastUtils really owns showProgressDialog and dismissProgressDialog. Those used to be reached through r.b(), and the new name suggests toasts only.

For verification, a clean compile is the first bar, since the @Override annotations catch any missed hook. Beyond that, on a device:
- The fleet list loads 15 rows a page.
- A keyword search reloads from the first page.
- Pass and reject show the progress dialog and a toast, and the list refreshes only on a success code.
- Tapping the phone opens the dialer with the number filled in.